The request handler that loads the scoped path for a secondary session no longer fits the shared request-handler base it extends. It still declares its result as a cipher-type object, takes a permission-style object as its single argument, and passes trailing null and numeric placeholders for options the base no longer takes in that form. Sibling handlers are moving to the new base at the same time. This handler must build against the new base, return a secondary session holder to its callback, accept the token request as its argument, and keep the same request path and argument key.

Today `ScopedStringLoader` extends `AbstractRequestHandler<BlockCipher>`. Its constructor builds a path by wrapping `skipPrefix` in two decoded pieces and hands the base `o.ConfigMode.nextFloat`, that path, the callback, and then `null, null, 24, null`. After that it decodes a key and attaches `accessPermission`, typed as `enforceCallingOrSelfUriPermission`, through `nextFloat`. The override returns what `createTypeHolder` builds, a `TypeHolder` for `BlockCipher.class`, so whatever comes back is parsed into that type.

The base class is changing under every handler. The sibling handlers move to a constructor that takes mode, path, consumer, a `CallbackOptions` value and an `IntTag`, and they attach their argument with `putObject`. The trailing nulls and the `24` look like a default-argument bitmask. They probably no longer match any constructor, so this class stops compiling until I move it over too. The result type is also wrong for what this endpoint returns. The consumer should receive a `SecondarySessionHolder`, and the argument should be a `TokenRequest`, not the permission object.

I follow the sibling handlers and do not invent anything of my own. The handlers that passed nulls for their options, such as `PrimarySessionRequest`, now pass `CallbackOptions.DefaultOptionsInstance.INSTANCE` with `IntTag.Default`. This handler passed nulls as well, so it gets the same defaults and not a `CallbackOptions.Flag`. I keep the mode, the path construction and the decoded argument key exactly as they are. Only the types, the option arguments and the setter change. I could keep a local overload that still takes the placeholder form, but that would keep two ways of building a handler side by side, and the siblings already show the intended one.

The generic parameter, the `onProvideReferrer<...>` casts and the `TypeHolder` class literal all have to change together. If the class literal stayed `BlockCipher.class` while the generic said `SecondarySessionHolder`, it would still compile because of the raw `new TypeHolder(...)`. Parsing would then quietly produce the wrong type and fail only at the consumer. The counter updates on `referrerCounter` and `referrerStep` have no bearing on the returned holder, and I leave them alone. Callers that build this handler with the old argument type or a `ResultConsumer<BlockCipher>` still need a look and an update. The definitions of `SecondarySessionHolder` and `TokenRequest` also need checking against what the server sends.

A test should build the handler with a sample prefix and a `TokenRequest`. It should check four things:
- the request path is the prefix wrapped exactly as before;
- the argument is stored under the same key via `putObject`;
- the options are the default instance;
- the type holder targets `SecondarySessionHolder.class`, so a sample response reaches the callback as that type.